When a user taps the login button on the main screen and then backs out of the login screen without logging in, the app closes the main screen too and leaves them with nothing. Backing out should return to the main screen. Only a successful login should close it.

In MainActivity.onActivityResult, the finish() call sits after the switch. It runs for every request code and every result code, so a cancelled login finishes the entry screen just as a successful one does. I want finish() to run only in the branch that handles the login result, after its inner result handling, so that case is the one that closes the screen. Probably other request codes that reach onActivityResult also finished the screen by accident before. With finish() out of the common path they no longer do, and I still need to check that none of them relied on it.

The test should walk the real flow. Click main_btn_login, capture the started intent, and build LoginActivity from it. Press back and feed LoginActivity's own result code back to main, whatever back produces. Main must not be finishing. Then deliver RESULT_OK for the same intent and assert that main is now finishing.